The Wire message classes mark their nullable fields with several different Nullable annotations from assorted packages, and in one class the annotation is an unclear `d.b.a.e`. Every message class should use one standard, recognizable Nullable annotation, so the fields read clearly and tooling treats them the same way.

In GetAnswerDataReq the two optional string fields, experience_id and courseware_exercise_common_id, carry an annotation imported as `d.b.a.e`. The name says nothing about what it means. The sibling message classes import a Nullable from several different places: `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations`, and others. The intent is plainly "this proto field may be absent". The scattered sources only make reading the code and running nullness tooling harder. I'm switching all of them to org.jetbrains.annotations.Nullable. It already covers the same meaning, and I'd rather use one well-known annotation than promote one of the ad hoc packages.

Here I replace the import and change both `@e` usages to `@Nullable`. The wire tags, the adapters and the field types stay the same. The other message classes only need their import line changed, since they already write `@Nullable`. The build probably needs the JetBrains annotations artifact on the classpath, and I still need to check that. A compile of the module is the main test. Encoding and decoding of these messages should behave exactly as before.